The PlaybackEngine contract names its speed accessors getPlayerState and setPlayerState even though they take and return a PlaybackSpeed, while PlayerState is a separate type used elsewhere. Callers and readers easily confuse speed with player state. The speed accessors should be named for what they handle, across the interface and both engines.

Right now PlaybackEngine declares setPlayerState(PlaybackSpeed) and getPlayerState(): PlaybackSpeed. The interface doc has to warn that these exchange a speed while getRepeatMode returns a PlayerState. A playerState extension property also wraps getPlayerState. ExoPlayerEngine stores the requested speed, applies it through player?.setPlaybackSpeed, and returns it from the getter. CastPlayerWrapper always returns PlaybackSpeed.NORMAL and ignores sets until initialized. SpeedChangeJob logs player.playerState and calls setPlayerState, with a comment explaining that speed goes "through the player state". That comment shows how misleading the naming is. I'll rename both methods to getPlaybackSpeed and setPlaybackSpeed rather than keep aliases. The extension would only preserve the wrong word, so I'll delete it and its import. Both implementations and SpeedChangeJob get updated, along with the stale comments in ExoPlayerEngine and the Cast load path.

Nothing changes behaviourally. ExoPlayerEngine still keeps the speed even when no player exists, and Cast still reports NORMAL. I still need to check for other callers of the old names or the extension, for example fakes in tests, since they would stop compiling. A test should confirm that after setPlaybackSpeed on ExoPlayerEngine without a player, getPlaybackSpeed returns the requested value.